The WebView activities are hard to read and review. They are full of redundant casts, such as `(Context)this`, `(Object)` on string comparisons, `(String)url` and `(int)` on resource ids. They also use bare numbers where Android has named constants: back-key handling tests for `4`, and toasts pass `0` as their duration. Readers have to lean on nearby comments to know what these numbers mean. I want these pages cleaned up, starting with this activity, so the code says what it means directly. Every key, toast, dialog and URL-handling behaviour must stay exactly as it is today.

This activity sets up a WebView and routes its navigation in several places: `onKeyDown`, the download listener, the page client's error and URL handlers, `onPageStarted` and `onPageFinished`, and the geolocation prompt in the chrome client. Nearly every call is wrapped in casts that add nothing. `CookieSyncManager.createInstance((Context)this)` and `new AlertDialog.Builder((Context)Custompage460900.this)` both cast an activity that is already a Context. Scheme checks read `"tel".equals((Object)scheme)`. `Uri.parse((String)url)` casts a value that is already a String. Most toasts are written as `Toast.makeText((Context)..., (int)R.string..., (int)0)`, or with `(CharSequence)message` in place of the resource id. `onKeyDown` compares `keyCode == 4`, and the comment above it explains that 4 means back.

Nothing is broken here. The cost is readability. The casts make a reader ask whether an overload is being forced on purpose. The bare `0` and `4` only make sense if you already know the Android values. This file and its sibling Custompage activities each carry the same patterns, so I want one consistent cleanup across all of them.

My plan is to drop every cast the compiler does not need, and to swap the literals for their named constants: `KeyEvent.KEYCODE_BACK` where the code checks 4, and `Toast.LENGTH_SHORT` where a toast passes 0. Those constants have exactly those values, so the emitted behaviour stays identical. I choose the named constants over just rewording the comments because a constant cannot drift from the check it describes. The existing comment in `onKeyDown` still holds true, so I leave it alone.

The one real risk is overload resolution, so I check each call. `String.equals` only takes an Object, so removing `(Object)` cannot change which method runs. `Toast.makeText` has two three-argument forms: one takes a CharSequence and the other takes an int resource id. Where the argument is a String `message`, the call still resolves to the CharSequence form. Where it is `R.string.no_app_found_to_open_url` or the int `messageId`, it still resolves to the resource-id form. `AlertDialog.Builder` with a single argument only accepts a Context. `Uri.parse` takes a String, and `url` and `this.lastUrl` are already Strings there. Null handling also stays the same. `Uri.parse(this.lastUrl)` is still followed by its null check, and `url.equals("about:blank")` still dereferences `url` exactly as it does now.

The same edits belong in the other page activities: back-key checks in `Custompage668784`, `Custompage496442`, `Custompage496440`, `Custompage472936`, `Custompage460897`, `Custompage668763`, `Custompage891922` and `Custompage496451`, plus the matching cast removals where they appear. Some of those files still cast listener arguments, for example `(DialogInterface.OnClickListener)`. I want to keep each file's edit small and reviewable, so I am not trying to scrub every cast everywhere in one pass. In `Custompage496442`, removing `(Object)` from the scheme comparisons leaves forms like `"tel".equals( url)` with a stray space. That compiles the same, but it is worth tidying.

Since nothing should behave differently, the main check is a clean build with no new ambiguity errors. Existing behaviour tests should pass unchanged. A test would pin down the following. Back with history calls `goBack` and returns true. Back without history falls through to `super.onKeyDown`. A `tel:` link dispatches a dial intent and returns true. A missing handler still shows the short toast with the same string resource. Matching the main `pageUrl` on an error still loads about:blank and clears history in `onPageFinished`.